In the student management list, head pictures sometimes show the wrong student or flicker to another image while scrolling. A recycled row can still receive the image load that an earlier student started, after it has been bound to a new student. Each row should only ever show the head picture of the student it currently displays.

Right now the bind step in StudentManageAdapter starts a GlideApi load with the application context. It uses asDrawable, centerCrop and DiskCacheStrategy.RESOURCE, and it delivers into a SimpleTarget that sets the picture on the holder's headImageView. The holder keeps no reference to that target, so nothing cancels it when the row is recycled. If the earlier request finishes late, it writes its drawable over the new student's picture. Because the request is tied to the app context and not to the view, Glide will probably not cancel it either.

My plan is to store the SimpleTarget<Drawable> in a field on ViewHolder. Before each new load I clear the old target with Glide.with(AppUtils2.getAppContext()). I could load straight into the ImageView, which lets Glide track the view itself, but the code uses a SimpleTarget for a reason, probably RoundImageView handling, so I keep that. The null check covers the first bind. A test should bind a holder to one student, rebind it to another before the first load finishes, and check that only the second image appears.